A crop render that runs concurrently with engine release can crash or call into a destroyed native engine. Release nulls out the engine, the callback, the handle and the lock. A render arriving during or after release should return a failure value rather than throwing or touching freed native state, so that teardown under concurrent rendering stays stable.

Right now `renderWithCrop` synchronizes on `lock` and calls `renderEngine.nativeRenderWithCrop(engineHandle, ...)` without checking anything. `release` destroys the native engine inside the lock. It then clears `renderEngine`, `engineCallback` and `engineHandle` outside the lock, and finally sets `lock` to null. A render thread can therefore enter after destruction and see a stale handle. It can also find `renderEngine` null and throw, or hit `synchronized(null)` once `lock` is cleared. The existing comment already says the shared lock is meant to prevent this, but the clearing escapes it.

I'll read `lock` once into a local and return -1 if it is null. Inside the lock I'll bail out with -1 when `renderEngine` is null or `engineHandle` is 0. In `release`, all of the field clearing moves inside the synchronized block, so a render that waits on the lock sees a fully torn-down state. `release` itself still synchronizes on `lock` directly and calls `nativeDestroyEngine` without a null check, so a second release probably still fails; that needs a look. A test should start a render and a release concurrently and expect -1 or a valid result, never an exception. It should also confirm that a render after release returns -1.